On the flow-complete screen, confirming should check out exactly the students the teacher has ticked. The confirm handler still refers to the screen's old button name and an old adapter list, so it no longer matches the reworked layout and adapter.

ConfirmClickListener disables the confirm button through fragmentFlowCompleteBinding.buttonView. It then reads the grade and paper ids from the fragment args and takes the ids to post from FlowCompleteFragment.adapterOf(fragment).studentUids. The screen's views are being renamed alongside this: the fragment now wires its confirm listener to binding.actionButton, and the header and row texts become titleText and detailText. The adapter tracks ticks in selectedIds, which it checks for each row's checkbox. So buttonView is a stale reference, and studentUids is probably not the ticked set the fragment's contract describes.

I only switch the two references, to actionButton and selectedIds. The server form key "studentUids" and the join with "," stay as they are, because the API expects that parameter. The null-check labels are plain strings and can stay. One edge case still needs a look: whether an empty selection should be blocked before posting. A test should tick a subset of rows, press confirm, and check that the request carries only those uids and that the button is disabled.